The FirstDataGateway's card-type mapping compares incoming values against hard-coded strings such as "Visa", "Amex" and "MasterCard". If the shared request's canonical card-type names differ or ever change, cards silently map to nothing and are dropped before sending. The mapping should follow the shared card-type definitions so all gateways agree.

Right now formatCardType in FirstDataGateway checks cardType against its own literals ("Visa", "Amex", "MasterCard", "Discover", "PayPal") and returns the First Data spelling for each. Anything unmatched becomes null, and per the comment it is removed before sending. So a mismatch between what callers put on the request and these literals means the card type quietly disappears rather than raising an error. The internal names really belong to the request model, so I compare against the constants on GatewayRequest (VISA, AMERICAN_EXPRESS, MASTERCARD, DISCOVER, PAYPAL) and keep the outgoing gateway strings as they are.

I could also fold this into a lookup map, but the if-chain is small and keeping its shape makes the change easy to review. I need to confirm those constants exist on GatewayRequest with the values callers actually use, and check whether other gateways carry the same duplicated literals. A test should feed each GatewayRequest constant through the mapping, assert the exact First Data string, and check that an unknown type still yields null.